The online-user manager for a live room tracks state incorrectly. A user who has left stays recorded with online set to false, yet isUserLeave reports them as still present. The online count drops on every leave event, even for duplicates and for ids that were never recorded, so the count drifts low. A hand raised by the assistant host can fail when the assistant record has not been set yet. Some callbacks take a different lock from the manager's own methods. Counts and presence need to stay correct and consistent under concurrent updates.

Right now isUserLeave returns true only when localRecordList has no entry for the id. userLeave keeps the record and only sets its online flag to false. So anyone who actually left still counts as present, which is the opposite of what the method's name and comment say. I'll treat a missing record and a record with online false the same way, and both count as left.

The count has a related fault. The listener callback inside userLeave does the decrement itself with onlineSize = onlineSize - 1. It runs whether or not the user was online, and even when no record exists, so the field can go below zero. The listener sees the value clamped at zero, but the field keeps drifting. I'll move the decrement up to where the record is found and only lower the count when the user was online just before being marked offline. A repeated leave or an unknown id then leaves the count alone. The listener still gets the current value clamped at zero, since other paths might push it negative and clamping does no harm.

Locking is inconsistent. The manager's synchronized methods lock the instance. The getUserByTXID callback locks PubOnlineManager.class, and the room-online service listener calls synchronized(this), which inside the anonymous class locks the listener object rather than the manager. Neither one excludes the other, so resetDataList and the list changes can interleave with userLeave. I'll make both lock PubOnlineManager.this. I don't want to make everything use the class lock, because instance locking is what the synchronized methods already do and one room's manager shouldn't block another's.

In the hand-raise path, when the user is hostId2 the code dereferences assTeacherSUser without checking it. If the assistant raises a hand before that field is filled in, it crashes. If it's null I'll adopt the current record as the assistant and keep the rule that the assistant is never put in the up list. I still need to check where assTeacherSUser is normally assigned, to be sure adopting this record there doesn't conflict with it.

Tests should check that isUserLeave returns true after userLeave and for an unknown id. They should check that two leaves for the same user lower onlineSize only once, and that a leave for an unrecorded id leaves it unchanged. They should also check that a hand raise from hostId2 with no assistant set fills in assTeacherSUser with handType "up_hand" and doesn't add it to the up list.